The Dagger factories that build our services take a provider of a type with an unclear name, `com.apollographql.apollo.b_2`, where the Apollo client is meant. The scheduler providers elsewhere use a similar unclear `io.reactivex.v`. Readers cannot tell what is injected, and the code should clearly line up with the real Apollo client API. The factories should declare the real Apollo client type.

`ServiceFactory` holds a `Provider<b_2>`. Its constructor and static `create` take that same type alongside the `ErrorMapper` provider, and it builds a `WalletService` from both. The name `b_2` says nothing, and the field is already called `apolloClientProvider`, so the intended type is plainly the Apollo client. The sibling factories (`PlacesServiceFactory`, `ChatServiceFactory`, `CreateServiceFactory`) have the same fully qualified `b_2` references. The new Kotlin `ChatRepository` takes a real `ApolloClient`, so those references have to be renamed too or the graph won't line up. The `io.reactivex.v` scheduler providers in other factories get the same treatment with `Scheduler`.

I change the import and the three places the type appears. The assert and the null handling stay as they are. I rename the type rather than add an adapter, because these are plain Dagger factories and the type is only passed through to the service. `WalletService`'s constructor probably expects `ApolloClient` as well and needs a look. A compile check of the component, plus a small test that `create(...).get()` returns a service built from the provided client, should pin this down.